Parsed urine test results come out wrong in two ways. Every result's timestamp is one minute early. The albumin:creatinine and protein:creatinine ratios are never filled in, because the analyzer labels them "A:C" and "P:C". The data should match what the device reports.

When UrineData parses a result, it splits the time field on ":" and subtracts 1 from the minute before passing it to Calendar.set. The minus-one offset belongs only to the month field, because Calendar months are zero-based. Hours, minutes and seconds are taken as-is, so the minute should not be adjusted at all. The month line still needs a look to make sure it keeps its own offset. In the item switch, the ratio cases match "AC" and "PC". The device labels these items "A:C" and "P:C", so neither case ever matches, and albuminCreatinineRatio and proteinCreatinineRatio stay unset.

I am changing the case labels to the device's actual labels rather than stripping colons from keys before the switch. Stripping would be a broader change and could alter how other items match. A colon inside the label does not interfere with parsing, because the time split only touches fields[3]. I should check for any other code that looks up these items by "AC" or "PC". A test should parse a sample record with a minute of 00 and confirm the result still shows 00. It should also confirm that both ratio fields are populated from "A:C" and "P:C" items.